The portal block's ambient sound call carries a redundant cast of the registry lookup to the sound type, plus an import kept only for that cast. That is compiler-warning noise. The cleanup should leave behaviour unchanged and match the cleanup being done across the mod's entity classes.

In the random display tick, FarlandsPortalBlock plays "block.portal.ambient" about one tick in 110. It gets the sound by looking up class_7923.field_41172 with method_63535 and casting the result to class_3414. The lookup on that registry probably already returns the sound type, so the cast adds nothing. With the cast gone, the class_3414 import has no other use in this file and should go too, or it becomes an unused-import warning. I still need to check the file for any other reference to class_3414 before removing the import.

I'm dropping the cast rather than pulling the lookup into a helper or constant, since the entity classes are getting the same in-place edit and I want them to stay consistent. The position, category, volume 0.5, pitch range and the false flag all stay as they are. No behaviour changes, so the real test is that the file compiles without warnings and the ambient sound still plays near the portal.